In the re-registration participants list, rows for people whose status is not concluded sometimes show the green "concluded" status colour and the status icon. This happens after scrolling, when rows are reused. Each row should show the concluded look only when that person's status is actually concluded, so the list doesn't mislead users.

The adapter's bind step sets the status text on every bind. It only touches the colour of tv_status_value and the visibility of iv_status when the status equals ReregistrationStatus.CONCLUDED.id, setting colorSuccess and VISIBLE. The RecyclerView reuses view holders, so a row that was once bound to a concluded person keeps the green text and visible icon when it is rebound to someone with another status. The existing comment already admits this. The fix is an else branch that puts both properties back to the non-concluded state: the icon set to GONE and the text set to a default dark colour. I'm using #212121 via Color.parseColor, which probably matches the colour in the row layout, but I should check that against the XML or swap in a colour resource.

Any status other than concluded takes the reset path, including unknown ones. A test should bind a concluded item and then a non-concluded item to the same holder, and assert the default colour and a GONE icon.